Many generated entity classes wrap each lookup, create and getter/setter call in a throwaway local such as returnVal, returnedObject or bo, and return it on the next line. SetProductConfiguration, State, the Disp* and Xml* classes all have it. The noise makes these small methods harder to read and trips style checks for redundant locals. We want each of them to return the call's result directly. Behaviour, casts, exception handling and the explanatory comments should stay exactly as they are.

In SetProductConfiguration, find and create cast the result of DataManagerFactory.get().findByPrimaryKey or create to IlEntity. They store it in returnVal and then return it. The accessor that wraps getm_product does the same. So does the setter that calls setField(_m_product, newval) and returns an ErrorCode. The local carries nothing: it is assigned once, used once, and has the same type as the method's return. Returning the expression directly is the minimal fix. I'm keeping the cast to IlEntity, because the data manager's return type probably needs it. Leaving out the cast would be a separate change that should not be mixed into a style cleanup.

The accessor and setter returns sit inside try blocks. Inlining them keeps the expression evaluated inside the try. Any exception still reaches the catch that builds IlMessage 3009, so the null and errorCN fallbacks stay the same. The comments about primary-key meaning and message-stack semantics stay above the returns. The same rewrite goes into State, DispAos, DispBans, XmlAosId, XmlAosList and XmlPotNumber. There the locals are named returnVal, returnedObject or bo and sometimes have a blank line before the return. Other files following the same pattern probably get it too. No tests should need changing. Existing tests around find, create and the 3009 error path should still pass unchanged and are enough to confirm nothing moved.